Visibility calls across the gallery UI pass raw integers, 0 and 8, to setVisibility. The detail callback adapter does this when it swaps the scale image view, the plain image view and the video view. A reader has to remember that 0 means shown and 8 means hidden, and several places carry comments just to explain it. Every such call should use Android's named visibility constants instead, so the intent reads directly from the code. Behaviour must not change.

In DetailCallbackAdapter the show/hide logic for the detail fragment's views calls setVisibility(0) and setVisibility(8). One path shows the scaleImageView and hides the imageView. Another path hides the imageView, notifies the viewer through onMediaShown, and then hides the imageView again. The last path shows the imageView, then hides the scaleImageView for an ImageItem or the videoView for a VideoItem. The logic itself is fine. The problem is only how it reads: a bare 8 tells nothing, and the same pattern appears in DetailRunnable, MediaViewHolder, AlbumAdapter, ClickHandler and other files. Some of those files add comments such as "0 is VISIBLE and 8 is GONE" to make up for it.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants have exactly the values 0 and 8, so no branch, null check or ordering changes. I could add local named constants or a helper such as show()/hide(), but the platform constants are what Android readers already know, and a helper would add indirection for no gain. I need to check that View is imported in each file. This file already uses View as a type, so it probably has the import. Some other files, like the activity and the dialog continuation, need one.

Nothing else changes. Getter comparisons such as getVisibility() == 0 in other files could also use the constants, but I will leave them for now. In this file I just make sure no remaining setVisibility call uses a literal, including in the video branch. No new test is needed beyond the existing ones. If any exist, a check that the image view ends up VISIBLE and the scale or video view ends up GONE on each path would confirm nothing regressed.